A door sensor or motion sensor whose state byte is 9 does not come out of the device converter the way it went in. When such a bean is turned back into a device body, its devdata changes, so the sensor's state is wrong wherever the rebuilt body is used. The round trip should return the same devdata.

The existing safe-sensor tests already check that a sensor converted to a bean and back gives the same devdata, for example "0001000100002020". For a door sensor (type 21) and a motion sensor (type 26) carrying "0001000100004040", which I read as state 9, the rebuilt TranDevice probably carries different devdata. Most likely the bean-to-device path in PublicDeviceConvert has no case for that state and falls back to a default. I still need to check where the state is mapped for each sensor bean class. I want to fix that mapping so the state is carried through unchanged, rather than add a special case in one sensor type, because both types show the same problem.

The test should loop over both sensors with the same state payload. For each one it converts to a bean, converts back, and asserts that the devdata equals "0001000100004040". It should use the bean's class name as the assertion message, so a failure shows which sensor type broke.